Calls into the shared density and date helpers use inconsistent names across the app. DailyFragment calls `dp2px`, DetailActivity calls `dpToPx`, and several different date helper names are used. The helpers are being consolidated under one naming scheme, so these call sites need to use the agreed names. The goal is for the app to compile and for the undo bar to keep hiding exactly as before.

In DailyFragment, three places slide `cancelContainer` 100 dp to the left to hide the undo bar. Each converts the offset with `DensityUtil.dp2px(getContext(), 100.0F)`, then applies an `AccelerateInterpolator(2.0f)` and a duration of 800 or 500 ms. DetailActivity does the same conversion through `dpToPx`. The density helper is settling on `dip2px` as its one name, so every caller needs to move to it. The alternative is keeping the old names as aliases, but that would let the split persist, so I'll rename the callers instead.

The change is purely a rename. The sign, the 100 dp value, the interpolators and the durations stay as they are, so the animation should look identical. I still need to confirm that `dip2px` takes a Context and a float the same way and rounds the same way, so the offset in pixels does not shift. The same consolidation touches DateUtils (`now`, `format`, `parse`, `daysBetween`) and `KeyboardUtils.attach` in other files. I'll search the project for leftover `dp2px` and `dpToPx` calls. A test should check that the translation in pixels matches the old helper for a given density.